The notification list renderer loads each icon through a chain of short, unclear names (c_2, e_2) that nobody can read or maintain. It also imports the card styler from the old styling package. Icon loading should be readable, keep its circular crop, and match the project's other image code.

NotificationRenderer sets the indicator visibility and then loads notification.icon into the ViewIdTable.image view. It does this through c_2.t(context).u(...).c(e_2.f()).o(...). The chain probably is a load, apply-options and into-target sequence, with e_2.f() probably giving a circle-crop option, but the names hide that. BookingListAdapter already calls Glide directly, so I'll write the same steps in Glide's own API: Glide.with(view.rootView.context), load(notification.icon), apply(RequestOptions.circleCropTransform()) and into(the image view). Keeping the circle crop matters, because dropping it would change how the icons look.

The CardViewStyler import also has to move from styling to ui, as it does in the other activities. Any call to CardViewStyler in this file probably needs renaming to style() as well, so I still need to check that. A test should confirm that a rendered item's icon loads into the image view with a circular transform, and that the file compiles against ui.CardViewStyler.